GameObject still speaks the old vocabulary. It implements Controllable and types its event bus as MBassador<GameEvent>. The world it lives in now publishes WorldEvent on its bus and is reached through ScreenServices. Game objects should plug into that same bus and the same positioned-actor contract that car markers use, so they compile against, and talk to, the world without adapters or casts.

Today GameObject extends EventDispatcher5 and implements Controllable. Its public eventBus field, both constructors and the overridden getEventBus() all use MBassador<GameEvent>. ScreenServices now exposes getEventBus() returning MBassador<WorldEvent>, and CarMarker is moving from Controllable to PositionedActor. So an object built from level.getEventBus() would no longer type-check, and GameObject would sit on a different interface than its siblings. I am changing the field, both constructor signatures and the getter to MBassador<WorldEvent>, and switching the implemented interface to PositionedActor. Keeping the old type behind a bridging bus would split subscribers across two buses, so one event type is cleaner.

The three-argument constructor still takes flipped from parent.isFlipped(), so a null parent still fails there. Every subclass, and every caller that passes a GameEvent bus, needs updating. So do handlers subscribed with GameEvent parameters, which should probably move to WorldEvent types. I need to confirm that PositionedActor declares getEventBus with the WorldEvent type, so the @Override holds. A test should build a GameObject from a ScreenServices bus and check that a posted WorldEvent reaches it.